The player's track and options sheets still build against the old playback and control types: the old levelling status, the old subtitle file record, and the old per-composable restart and semantics helpers. The rest of the player now uses the consolidated player model and shared helper classes, so these sheets no longer line up with it and keep two parallel vocabularies alive. Move the sheets onto the current model so that they compile against it. Users must see no change: same section order, same levelling notes, same subtitle delay control, same recomposition behaviour.

Right now the sheets code imports `playback.LevellingStatus` and `playback.SubtitleFile` for data. It imports `controls.ButtonUpdate` and `tracksheet.TrackSectionUpdate` as restart-scope lambdas, and `accessibility.SemanticsAction` as the remembered semantics block on the padded text. `TrackSelectionSection` takes `SubtitleOptions` and `LevellingOptions`. It reads `levelling.status`, then `status.support.ordinal()` to pick the levelling note. It reads `file.delay` to feed `SubtitleDelaySection`. All of these are old-side names. The player layer now offers `app.player2.LevellingUiState` and `app.player2.ExternalSubtitles`, so the sheets are the odd ones out.

The plan is to retarget every reference without touching control flow. The parameter types become `SubtitleFileUi` and `LevellingSheetUi`. Levelling state is read as `levelling.ui`, and its support value as `status.status`. The subtitle offset is read as `file.offsetMs`. The restart scopes use the shared dispatchers `DispatchContent` and `RouteLambda`, each with the same trailing mode `1` and the same argument order. The remembered semantics block becomes `tm.e_2(7)`. Other files in the same pass make the same kind of switch, for example to `ComposeLambda`, `MappingFunction` and `AppIcons`, so this fits the direction already taken. I could keep thin adapter classes under the old names, but that would keep the two vocabularies alive, which is the thing being removed.

The riskiest spot is the ordinal switch. The group keys and note resources are chosen by `supportOrdinal`. If the enum behind `LevellingUiState.status` declares its constants in a different order from the old `support` enum, the wrong note would show with no compile error. I need to check that declaration order before relying on it. The same care applies to `offsetMs`. The old `delay` and the new field must share a unit, since `SubtitleDelaySection` takes the value as is.

The shared dispatchers pick their target by an integer mode. I have to confirm that mode `1` in `DispatchContent` calls the same button composable with (label, description, onClick, changed). I also have to confirm that mode `1` in `RouteLambda` calls `TrackSelectionSection` with the same argument order as before. Otherwise a restart would recompose the wrong function or mis-cast an argument. Likewise, I need to check that `tm.e_2` with mode `7` does the same thing to the semantics of the padded text as `SemanticsAction(23)` did. That class name is unclear, so I'll read its body rather than trust the number.

One existing assumption stays as it is. The comment says `file` is non-null only when `subtitleOptions` is non-null, and the delay call dereferences `subtitleOptions.onDelayChange` on that basis. I'm keeping that logic. I should also check that callers of `TrackSelectionSection` elsewhere in the project now pass the new option types, since the signature changes. The section order (quality, audio, levelling, subtitles, load link) and the group keys such as 887643881/887643882 and 870947344 stay as they are.

For tests, I'd render the track sheet once for each levelling support value and assert which note resource appears, which pins the ordinal mapping. I'd render it with an external subtitle file and a known offset, and assert that the delay control shows that offset and forwards changes to `onDelayChange`. I'd render it with no levelling and no subtitle options and assert that those sections collapse cleanly. I'd also force a recomposition through the restart scope, checking that the section and the button redraw with the same arguments.